The call-log code in CallScreen decides whether a phone number uses a custom label by checking for the bare literal 0. A reader can't tell what that magic number means. The check should clearly name the platform's custom phone type, and behaviour should stay the same.

When CallScreen builds the phone-type string for a call-log entry, it reads the integer type from managedCursor. If that value is 0, it takes the text from the LABEL column. Otherwise it indexes into the phoneTypes array loaded from R.array.phone_types, but only when phoneTypes.length is greater than type, and it leaves an empty string when the index is out of range. The literal 0 stands for the custom type, which the comment explains but the code does not. I want to compare against ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM instead. Its value is 0, so behaviour does not change.

I'll reword the comment so it stops saying "type 0" and just refers to the custom type. The rest of the branch stays as it is, including the bounds check and the empty-label fallback. The file probably needs the ContactsContract import, so I have to check the imports. A test should confirm that a custom-typed entry still shows its LABEL text, a known type still maps through phone_types, and a type past the end of the array still gives an empty label.